The report image properties dialog works, but its code is hard to follow because several names describe something other than what they do. The flag that the Cancel button sets is called "confirmed". The method that returns it talks about deferring a hide. The method that writes the border and strip settings back to the field has a similarly unrelated name, and so does the one that builds the border widgets. The canvas code that opens the dialog reads as if it were about deferred hiding. I want names that match the behaviour, so that maintainers do not misread when changes are applied. Nothing the user sees should change.

Today the dialog keeps a private boolean called confirmed. The Cancel button's listener sets it to true through the static setConfirmed and then disposes the dialog. The OK path applies changes without touching it, and the comment in tryDeferHide says as much. The caller in DesignCanvas shows the dialog modally. It then applies the field change only when tryDeferHide() returns false. The method consumeDeferredHide writes the top border, the other border settings and the chosen strip into the element's WrappedTextCell format. registerFocusListeners only creates the DrawLinePanel and returns the border row component.

The cause of confusion is purely naming. A true "confirmed" value means the user cancelled. A "try" prefix suggests a side effect that never happens. Neither of the other two methods registers listeners or consumes anything.

I could keep the concept of "confirmed" and flip the meaning so that OK sets it. However, that changes behaviour. It would also have to cover how the default false value is treated, for example when the window is closed some other way. I have not checked that path, and it deserves a look. So I rename instead. The field becomes cancelled, with isCancelled and setCancelled. The writer becomes writeSettings and the builder becomes buildBorderRow. The default, the Cancel listener and the caller's negated check all keep their meaning.

The comments need the same care. The strip-list comment refers to the writer by name, and the javadocs mention the old setter. The public methods are used outside this class, so the DesignCanvas caller and its comment have to move to isCancelled. Anything else that calls setConfirmed or tryDeferHide also needs updating, and a project-wide search should confirm that nothing is missed. The static applyChanges keeps its name and simply forwards to writeSettings.

A test should pin down three things. A freshly built dialog reports not cancelled. Pressing Cancel makes isCancelled true, and the field stays unchanged. Pressing OK writes the border flags and the strip back to the element's format.